Giving accounts need a way to schedule a one-time gift from a chosen source on a chosen start date. Today the transaction service can only submit a funds transfer dated "now", and it returns just a yes/no, so the gift screen cannot show why a submission failed. Card gifts should be processed on submission, while MyCash and bank gifts should become active. The service also needs to match its interface's updated signatures and nullability, and to work with the reorganised transaction-loading code, so the project compiles cleanly. Existing funds-transfer callers must keep working as they do now.

Right now `submitFundsTransfer` takes mostly nullable arguments. It builds a funds-transfer criterion whose date is always `currentTime.asDate` and dispatches the command through `profileConfigurationApi`. It then collapses the `NetworkCallResult` to `.succeeded`, so error details never leave the method. A giving-account gift cannot work with that. It needs its own start date, and the caller wants the full result so it can show the error. The interface now declares a gift method that returns `NetworkCallResult<ResponseBody>`, and it also makes `fundsTransferType` nullable on the existing submit call, so this class has to follow.

I could add a date parameter to `submitFundsTransfer` and change its return type, but that breaks every current caller. Copying the command-building code into a second method is also a bad idea, because that code holds a fragile rule: the criterion id and the dispatch path id must be the same UUID. I would rather move the whole build-and-dispatch body into one private helper that takes a `startDate` and returns the raw result. `submitFundsTransfer` then calls the helper with `currentTime.asDate` and reads `.succeeded`, so its behaviour stays the same. The gift method calls the same helper.

The gift fills in its own values. The destination is the account's `planId`, with `DestinationType.ParticipantDirect`, and the benefit account id and plan id come from the `BenefitAccount`. The frequency is always `OneTime`. For `BenefitAccountCardFunding` and `BureauBenefitAccountCardFunding` the state and transition are "Processed" and "StartToProcessed". Every other type gets "Active" and "StartToActive". The source id and source type stay nullable in the helper because the gift signature allows null. The frequency becomes non-null because both callers always have one.

The rest is compile work. The loading extension is now `loadTransactionActivities`. It no longer takes the service as an argument and calls the API methods directly on its receiver, so I drop the `this@TransactionService` argument. The request helpers, the two `shouldInclude…` filters, and `userService`, `profileApi` and `accountApi` become internal so the extension can reach them. The map of activity lists gets nullable values, because a filtered `result` can be null. Several model accessors change form: `getFlattenedList()`, `isGivingAccount()`, the `criteriaList` property, `title`, `getErrorInfo()`, and `code` and `message` on the upload response. The trade requests now return `List<TradeActivity>?`, and `allTradeActivities` allows nullable lists. `benefitPlan.name` can be null, so it falls back to "". `uploadAttachments` and `unlinkAttachmentFromRequest` take the interface's parameter types, and the attachment id inside the upload loop becomes non-null.

For edge cases, the upload method still treats a null or empty list as a failure, so the nullable list parameter is harmless. The gift path must not quietly use the current time, so the date has to be threaded through to `Utility.getDateStringFromDate`. I also need to check any other implementers or fakes of `ITransactionService`, since they now need the gift method.

Tests should check that `submitFundsTransfer` still sends today's date and returns only the success flag. For the gift, they should check that the criterion carries the given start date and that the two card types get the processed state and transition pair while other types get the active pair. They should also cover the destination plan id, the `ParticipantDirect` type and the `OneTime` frequency, and confirm that a failed dispatch comes back with its exception rather than just `false`. One assertion should confirm that the criterion id still matches the dispatch path id.